Across the codebase, `anchor.persistence.UserStore` is imported under misleading aliases such as `UserSession`, `AnalyticsRouter` and `EpisodeUpdateRepository`. Readers cannot tell which class is really being called. Every usage should refer to the store by its real name so call sites are honest and searchable.

In this view, `UserStore` is imported as `UserSession`. The call that reads the current user for the call-in share empty state then appears as `UserSession.currentUser()`. The other files have the same problem, with the same or different aliases. `AnalyticsRouter` is especially misleading, since the code also uses `UserStore.realm` through it and has nothing to do with analytics. Grepping for `UserStore` misses these sites. I could change each alias to something more accurate, but the class name is already clear and none of these files seems to need an alias to avoid a clash. So I'm dropping the alias and using `UserStore` directly.

This is a pure rename at the source level. Behaviour stays the same: `currentUser()` and the null-safe access to the first station are untouched. I still need to check each touched file for a local identifier or another import named `UserStore` that could now clash, and to find every remaining aliased import. A compile is the real test here. No behavioural test should change.